The view-binding classes in the project resolve their child views through a project-local lookup helper (ViewFinder) and declare fields with project-specific wrapper types, for example ToggleCheckBox in BlockToggleBinding. This keeps them apart from the standard AndroidX ViewBinding conventions and from the view classes used elsewhere. BlockToggleBinding should type its checkbox as the project's shared CheckBoxView and find every child view through the standard AndroidX lookup. It should keep its current behaviour: views are required, and the first missing ID is reported. The goal is that the bindings are uniform, predictable and maintainable across the codebase.

BlockToggleBinding wraps the block_toggle layout, which has a RelativeLayout root. Its bind path runs inside a labelled missingId block. For each child it assigns `id` to the resource ID, then calls ViewFinder.read(rootView, R.id.x). On a null result it breaks out, so the code after the block can report the first missing view. The checkbox field, the constructor parameter and the local variable are all typed as ToggleCheckBox. The subtitle and title are TextViews, and the switch is a ToggleSwitch.

The other bindings being reworked alongside this one show the direction. ButtonBinding, CellMessageBinding and FragmentVirtualSessionBinding move from ViewFinder to ViewBindings.findChildViewById. They also move from project wrappers to standard or shared widget types: ConstraintLayout, CardView, TabLayout and Barrier. So here I retype toggleCheckbox as ui.CheckBoxView, the same class FragmentVirtualSessionBinding already uses for checkBoxAnonymous. I replace the four ViewFinder.read calls with ViewBindings.findChildViewById and fix the imports to match. findChildViewById is generic in its return type, so the typed locals need no casts. ToggleSwitch and the TextViews keep their types. I do not touch ToggleSwitch, because no shared replacement for it appears in the related bindings.

The lookup order (checkbox, subtitle, switch, title), the `id` assignment before each lookup, and the break-on-null structure all stay as they are. The first missing view is therefore still the one reported. I still need to check that the block_toggle XML now declares the checkbox as CheckBoxView. If it does not, the assignment would fail at runtime with a ClassCastException. Callers that used ToggleCheckBox-specific API on toggleCheckbox also need a look. A test should inflate block_toggle and assert that bind returns non-null fields with toggleCheckbox an instance of CheckBoxView. It should also bind a layout missing the subtitle and check that the NullPointerException names toggleSubtitle.